MyAdapter has three background tasks whose onPreExecute builds a progress dialog. Each one casts Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The constant is already an int, so the cast adds noise and draws redundant-cast warnings. Other files in the project are getting the same cleanup. These dialogs should read cleanly while looking and behaving exactly as they do today.

In MyAdapter, three AsyncTask subclasses each have an onPreExecute that creates a Dialog from context and calls requestWindowFeature with an explicit (int) cast on Window.FEATURE_NO_TITLE. It then sets the dialog non-cancelable, gives it a transparent ColorDrawable background and shows it. The constant is an int and the method takes an int, so the cast changes nothing at compile time or at run time. It only adds clutter and trips the IDE's redundant-cast inspection. The same kind of cleanup is happening elsewhere: a needless String cast in Action and a (Context) cast on Logout.execute in UpdateLocationShow.

The fix is to drop the cast in all three places and leave everything else alone. I don't want to pull the repeated dialog setup into a shared helper here. That would be a larger refactor mixed into a warning cleanup, and it would make this pass harder to review. The call order around show() stays the same, so the feature is still requested before any content exists. No test can tell the difference in behavior. The real check is that the file compiles, that the cast inspection stops flagging these lines, and that the progress dialogs still show up without a title bar.